The image selector has picked up extra behaviour that we want to take back out, returning it to its simpler form. Today, previously selected paths that are not in the scanned folder are pushed to the front of the grid, so images from elsewhere show up mixed in with the folder's contents. A missing selection limit silently becomes nine instead of being left to the caller. The activity also carries its own save-and-restore of the camera path through the base activity's creation hook. The grid should list only the folder's files, and callers should set the limit explicitly.

Right now `ImageSelectorActivity` does three things beyond its core job. It overrides `bundleInOnCreate` and `onSaveInstanceState` to keep `cameraPath` under a `KEY_CAMERA_PATH` key. It reads `EXTRA_SELECT_COUNT` with a `DEFAULT_SELECT_COUNT` fallback of 9. After it fills `listImage` from the sorted files, it walks `listSelected` backwards and inserts at index 0 any path not already in the list, so deselectable entries sit at the top.

That last loop is the most visible problem. Anything passed in through `EXTRA_DEFAULT_SELECTED_LIST` that does not live in the scanned directory ends up as a grid cell, and it may not even be a local file. I am dropping the loop so that `listImage` holds exactly the directory's files. The `tvEmpty` check then reflects the real folder contents again and is no longer hidden by leftover selections. One catch: a preselected image outside the folder can no longer be deselected from the grid, yet it still counts in `listSelected`. That is worth a look in how the count in the title is shown.

For the limit, the fallback becomes 0 and the constant goes away. I have not yet confirmed how a `maxCount` of 0 behaves in the selection check. I need to look at every caller to make sure each one passes `EXTRA_SELECT_COUNT`, or it could end up unable to select anything in multi mode.

Removing the two state overrides also lets the `Bundle` import go. I need to check whether `BaseGeneralActivity` still declares `bundleInOnCreate`, since other files change alongside this one. The cost is that `cameraPath` will not survive recreation while the camera is open. That is a separate risk to track, not something to ignore. In the nearby screen, the debug-only page listener that just logged `onPageSelected` goes too, together with its `MyLog` import. A test should check that the grid size equals the directory's file count even when preselected paths point elsewhere, and that an explicit `EXTRA_SELECT_COUNT` is still honoured.